The VIP screen in the user module still imports Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these old imports keep the file from compiling alongside the migrated modules. It should use the AndroidX equivalents with no change in behaviour.

This file in com.galmeto.moudule.user.vip gets Observer and ViewModelProviders from android.arch.lifecycle. It gets NestedScrollView from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. The wider codebase is switching to AndroidX: sibling dialogs, pages and fragments are moving to androidx.lifecycle, androidx.recyclerview.widget, androidx.fragment.app and androidx.viewpager.widget. Mixing the two namespaces probably breaks the build once the old artifacts are dropped. I'll swap each import for its direct AndroidX counterpart: androidx.lifecycle for the two lifecycle classes, androidx.core.widget for NestedScrollView, and androidx.recyclerview.widget for the layout manager and RecyclerView. The class names stay the same, so the body shouldn't need edits.

Other things still need a look. Layout XML that references android.support.v7.widget.RecyclerView or v4 NestedScrollView by its fully qualified name probably needs the same rename. Gradle dependencies and gradle.properties flags such as android.useAndroidX probably need updating too. A build of the module plus a quick check that the VIP grid still renders and scrolls is the main thing to pin down.